On API 23 and later, AlarmTask schedules its exact alarm through an opaque helper, q_2.r, that lives in a third-party SDK package (com.tencent.open.utils). A reader cannot tell what that call does. The scheduling should be clear, and this class should stop depending on that unrelated helper.

In AlarmTask, devices below M get am.setExact(AlarmManager.RTC_WAKEUP, timeMills, sender). On M and later the code calls q_2.r(am, timeMills, sender), imported from com.tencent.open.utils. The name says nothing about what it does. Going by the arguments and the version gate, it is probably a wrapper that forwards to AlarmManager's idle-aware exact alarm. I want to call the framework method setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, timeMills, sender) directly and drop the import. That keeps the same alarm type, time and PendingIntent, and lets the alarm fire during Doze on M and later. The old pre-M branch stays as it is. I'll leave the redundant else-if condition alone so this change stays small.

The DrawableUtils cleanup follows the same pattern, replacing opaque helpers with named platform and androidx calls. Before I delete q_2, I still need to check whether any other code uses it. A test should confirm that on API 23 and later, an RTC_WAKEUP alarm at timeMills is registered with the idle-allowing flag.